Many activity handlers check for a connection timeout by comparing the message code against the bare number 65537, repeated in each file. It is unclear what the number means, and changing it means editing every copy. The timeout check should read as a named, shared code, with behaviour unchanged.

In GroupMemberActivity's handler, the switch on msg.what treats the literal 65537 as a connection timeout. It dismisses mDialog if that is non-null and then handles the timeout. The same literal appears in many sibling activities, such as JoinGroupActivity, CircleActivity and PersonalActivity. SendNoteActivity also uses a bare 0 to mean the network is unavailable. Nothing ties these numbers to whatever code actually posts them, so a typo or a later change to the value would silently break the timeout branch.

I'll refer to a shared HTTP_TIMEOUT in com.fensalor.utils.Constant and import it here. A switch label needs a compile-time constant, so it must be a static final int. Its value has to stay exactly 65537 so the code that sends these messages still matches. That sender probably also needs to use the constant, which still needs a look. The other activities change the same way. A test should check that a message with what equal to the timeout value still dismisses the dialog and shows the timeout notice.